The new-design unlocked reward popup has a private constructor. Android and Hilt need a public no-argument constructor to recreate fragments after process death or a configuration change, so the popup can fail when restored. It should be restorable like any other fragment.

Right now NewDesignUnlockedDialogFragment declares a private constructor, and the companion's newInstance is the only way to build it. It puts the design id and the dialog type into arguments under ARG_DESIGN_ID and ARG_DIALOG_TYPE so they survive recreation. The problem is that the fragment manager brings fragments back by reflection through a public no-arg constructor. Hilt's generated Hilt_NewDesignUnlockedDialogFragment base probably relies on that too. With the constructor private, restoring the popup will probably throw an instantiation error.

The fix is to drop the private modifier and keep newInstance as the intended way to build it with values. A custom FragmentFactory would also work, but it is heavier for one dialog. The comment still claims the constructor is private, so I reword it. Callers that skip newInstance would get no arguments, and the reading code still needs a look for how it handles that. A test should recreate the fragment, by rotation or a FragmentScenario restart, and check that the design id and type come back.